Every time the app plays one of its WAV sounds, a new Player is created from a resource stream and started, but it is never released. Repeated color announcements pile up open players and streams, and on a phone this can run out of audio resources. Each sound should free its resources once it finishes playing.

Right now the MIDlet plays "rojo.wav" by opening a resource InputStream, passing it to Manager.createPlayer with "audio/x-wav", and calling start(). The canvas class does the same for whichever entry of colores it picks. Nothing ever calls close() on those players. Because start() returns at once and playback runs in the background, I can't close the player right after start() without cutting the sound off. Calling realize/prefetch and then waiting would block the UI or the capture thread. So the clean option is to let each class implement PlayerListener, register itself with addPlayerListener before start(), and close the player in playerUpdate when END_OF_MEDIA comes in. Closing the player should free the stream it owns.

I'll apply the same fix in both places that create players. Other events such as ERROR or STOPPED are left alone for now. A player that fails before starting is still swallowed by the empty catch, and that probably deserves a look later. To test it, play the sound many times in a row and check that playback keeps working, and that each player reaches the CLOSED state after its END_OF_MEDIA event.